The binding classes override their data-binding base methods under short, cryptic names such as i(), n(), w() and t(). That makes the overrides hard to read and their comments confusing. I want each method called by its meaningful name so the binding code can be read and maintained like ordinary data-binding code. Behaviour must not change.

The illustration screen binding overrides i() to clear mDirtyFlags, overrides n() to report whether any flags are set, and overrides w(int, Object), which accepts only variable id 8. The method that marks everything dirty sets the flags to 0x2L and then calls t(). The class comment also refers to i(). Those names say nothing about what each method does. Judging by their bodies, they are the binding pass, the pending-bindings check, the variable setter and the rebind request. So I rename them executeBindings(), hasPendingBindings(), setVariable() and requestRebind(), and update the class comment to match. The method bodies stay exactly the same.

Each of these is an override or a call into the base class, so renaming only this file would break the build. The base binding class and every sibling binding have to switch together, including the password form, account settings, web view, survey intro and titled image bindings. For now I keep the rest as it is: the hardcoded id 8, the mask values, and the view model being stored without raising a dirty bit. A test should check that setVariable returns true for id 8 and false for any other id. It should also check that hasPendingBindings is true after markAllDirty and false once executeBindings has run.